The OData query translator is hard to read. Its local variables and loop variables use cryptic or Hungarian-style names such as bIsLike, strType, int_colname, cr, sc, pi, p, dt, tmpType and arrColTypes. One flag, isNotNull, is actually set for both IS and IS NOT comparisons, so its name misleads anyone reading the null-handling code. I want these locals renamed to descriptive names so the condition-building, assignment and function-argument logic can be followed and reviewed more easily. The generated OData text must stay exactly the same.

The translator builds OData $filter fragments from comparison nodes and key/value fragments from select columns. Its logic is dense, and the locals make it harder. In the comparison branch, isNotNull is set true when the operator is IS (mapped to eq) and also when it is IS NOT (mapped to ne). Later it decides whether to append the literal null. So the flag really means "this is a null comparison", and its name suggests the opposite half of the time. I will call it isNullCheck. Beside it, bIsLike, strType, int_colname and bIsString carry type prefixes or underscores that fit nothing else in the class. I will call them isLike, columnType, queryColumn and isString.

queryColumn is the right name for int_colname. The comment already says int_ColumnName is the name used in the query text, with ColumnName as the fallback. The value is also rewritten so that its first dot becomes a navigation slash before it is emitted. columnType says what strType holds: the lower-cased data-source or EDM type that feeds formatLiteral and the "aggregate" check.

The same pattern repeats elsewhere. Loop variables cr and sc become selectColumn, column or schemaColumn, depending on the loop. The ParameterValue local pi and the parameter of formatParameterValue become parameter. In the assignment builder, p becomes value and strEdmType becomes edmType. In the remaining helpers, r becomes text, dt becomes dataType, d becomes date, tmpType becomes argumentType, and arrColTypes becomes argumentTypes.

I am deliberately keeping this a pure rename. The code invites other edits: the empty else-if for "double" in formatParameterValue, the mix of Boolean and boolean for isString, and the substring on "edm." that throws when the type lacks it. Folding those in would change behaviour or at least blur what a reviewer has to check, so they stay as they are.

The risks lie in scoping and shadowing. argumentTypes already names the local in the function-argument appender, and I am reusing that name for the array inside getFunctionArgTypes. That is a separate method, so there is no clash. In the function-argument loop, a local called value already exists, which is why I use argumentType rather than anything value-like. In the assignment loop, value becomes the new name for p, so I need to confirm no other value is in scope there. In the LIKE branch, text is declared in three sibling blocks, which is fine. I must also catch every use of each renamed variable. That includes the ternary that escapes string literals and the getAttribute("columnname") fallback. The comments that mention strType need updating as well, so they do not point at a name that no longer exists. Nothing outside the file should change, since only locals and one private method's parameter are renamed.

Existing translation tests should pass unchanged. That is the real check. They should cover IS and IS NOT producing (Col eq null) and (Col ne null). They should cover the three LIKE wildcard shapes: substringof, startswith and endswith. They should cover string quoting with doubled quotes, such as O'Brien becoming 'O''Brien', and dotted column names becoming slashes. On the update side, they should check that parameters without values are skipped and that date parameters are reformatted. If any of these cases lack tests, adding them before the rename pins the output byte for byte.